The OPML writer hands the finished document back through a parameter named outError. That name is misleading, because on success the holder carries the OPML text and not an error message. Callers and readers should be able to tell at a glance that this parameter receives the output document.

Right now writeTo and the private build both take a StringHolder called outError. build returns false if groups or the holder is null. Otherwise it appends the sections into a StringBuffer and, once the footer is written, assigns sb.toString() to outError.value. If anything throws, the value is left untouched and the method returns false. The doc comment even has to explain that the holder carries the OPML text and not an error. That caveat is a sign the name itself is wrong. I'll rename the parameter to document in both methods. I'll update the doc comment and the inline comment about when the holder is assigned so they match the new name, and drop the "not an error message" hedge.

This is a pure rename with no behaviour change. The null checks, the assign-only-on-success rule and the false return on exception all stay the same. The change sits alongside similar naming cleanups elsewhere in the project, such as StoryForm's fileName and ChannelManager's updateTitles. Callers of writeTo pass the holder by position, so they probably need no edits, though I should still grep for any references to the old name. Existing tests on writeTo's output and failure cases should pass unchanged. At minimum, one test should confirm that a null holder or null groups returns false, and that a successful run fills document.value.